The guide screen behind "/main/guide" no longer compiles against the shared base activity, status-bar helper and fragment pager adapter. Those now use a non-null type argument and renamed constructor parameters and status-bar methods. The screen needs to build again and behave as it does today: a transparent, light status bar and the same fixed sequence of guide pages ending with the final page.

Today GuideActivity extends BaseBindingActivity with an Any? type argument and passes layoutResId. In onCreate it calls StatusBarHelper.translucent and setStatusBarLightMode, and it builds ActivityFragmentListAdapter with the named arguments activity and fragmentList. Sibling screens point to where the shared APIs have gone. IncomeDetailActivity is moving from Any? to Any. SettingAccountAddressManageActivity now passes contentLayoutId. MinerDetailActivity now calls setTransparent and setLightStatusBar. So this screen has to follow the same signatures. The adapter's parameters are probably now named fa and fragments, and I should confirm that against the adapter itself.

I'm keeping named arguments rather than switching to positional ones. That keeps the call clear and fails loudly if the parameter names change again. I'm only renaming, so the NBS tracing, the fragment order and the adapter being set once all stay as they are. I still need to check one thing: that setTransparent gives the same draw-under-status-bar layout the old translucent call did, because the guide pages may depend on that. There's no logic to unit test. A build, plus a launch through the route that checks the status bar and the page sequence, is enough.